The section content composables still describe layout nodes with names that probably do not match the Compose runtime and UI types they run on. Modifier chains are typed as ContentHolder. The group key hash is read from a keyHash field on the composer. The re-composition branch calls reuseNode(). This makes the class hard to read next to standard Compose code, and it probably does not line up with the real Composer API. Every layout block should use the standard Compose Modifier type and the composer's real key-hash and node-reuse calls, while rendering and recomposing exactly as it does now.

This class holds several composable lambdas that each emit layout nodes by hand. There is a column of three connecting steps, a row with the shield icon and status caption, an outer row with an inner weighted column, a single notice box, a column that emits one row and one 28f badge box per entry of StepList.items, and a column whose arrangement is built from a 12f ShapeSpec. Every block follows the same steps. It builds a modifier (zi.J, zi.K, zi.N, ur7.k and so on) and a measure policy, hashes its composer's keyHash with Long.hashCode, reads getCurrentCompositionLocalMap, and materializes the modifier through iw6.A. Then it calls startNode and either createNode(endGroup) when inserting or reuseNode() otherwise, followed by the setters.

The problem is that these blocks mix two vocabularies. getSkipping, getInserting, getCurrentCompositionLocalMap, startNode, createNode and consume already look like the real androidx Composer methods. keyHash as a field and reuseNode() do not. The standard API exposes getCompoundKeyHash() and useNode(). In the same way, the modifier locals are declared as ContentHolder when they are Compose Modifier chains. LoginScreenContent, ContentLambda7 and TextSlot are being moved to the same names in the same sweep, so this class should match them.

I will rename at the call sites instead of keeping ContentHolder as an alias or adding a wrapper that forwards keyHash and reuseNode. A shim like that would keep the mismatch alive and make every future reader translate between the two sets of names. So I import androidx.compose.ui.Modifier, retype each modifier local, and swap in the two composer calls. The helper calls themselves stay as they are. That only compiles if zi.J, zi.K, zi.N, iw6.A, fj7.a, ur7.k, ur7.e and AsyncUtils.background are declared to return Modifier, so their signatures still need a look. I also need to check that the RowSpec returned by LocaleSets.weighted is accepted by iw6.A in its Modifier-typed form.

Behaviour has to stay identical. Each node must still run startNode, then createNode when inserting or useNode otherwise, then the measure policy, key set, key hash and modifier setters in that order. The key hash still goes through Long.hashCode, so the int that reaches the key-hash setter should be the same as long as getCompoundKeyHash returns the value keyHash held. The nested row and weighted column, and each list item's row with its badge box, open two nodes each, and their closing calls must still pair with them. The spacing rule stays as written: every item gets 12f bottom padding except the last index of StepList.items, which gets 0f. An empty list still leaves the column without children.

Other parts of the project probably still read keyHash or call reuseNode, or declare ContentHolder, so I need to search for those. Once nothing references ContentHolder, I need to check whether the type can be removed or is still used somewhere else. The skip checks in this class already use getSkipping, so they need no change here, unlike ContentLambda7 and TextSlot.

A test should first confirm that the class compiles against the Compose runtime and UI artifacts. After that, a composition test should render each section and check the node tree: three children in the step column, and one row plus one 28f badge per list item, with 12f, 12f and 0f bottom padding for a three-item list. It should also trigger a recomposition and assert that existing nodes go through the useNode path instead of being recreated.